The event list adapter still uses the old helper style: a top-level glideWith(context) function imported from utils, and AppContext.instance.context for the spinner's colour and context. Other adapters and chat holders are moving to the shared conventions, and this adapter should match them so it keeps compiling and stays consistent.

In onBindViewHolder, EventAdapter builds a Glide request through the top-level glideWith(holder.binding.root.context), imported from utils along with formatDate. It builds a CircularProgressDrawable placeholder from AppContext.instance.context and colours it velvenex_red_main. The product adapter is moving to the app.glide package, to glideWith called as an extension on Context, and, like the chat image holders, to AppContext.context reached directly. I am making the same switch here rather than keeping a local wrapper around the old call, which would leave two ways of doing the same thing.

This is a caller update only. The request chain stays centerCrop, then placeholder, then error with img_load_error, into the img view. The spinner keeps strokeWidth 5f and centerRadius 30f and is still built on every bind. formatDate only moves to the new import, so the date range text should come out the same, but it still needs a look. What matters to check is that the adapter compiles against the new imports and that covers, placeholders and dates look as they did before.